The RTD extra purchase activity no longer builds against the current core, session and extras APIs. Its purchase states, session helpers, pack mapper, facade and repository types have all moved or been renamed. The error and terms screens also no longer accept a billing account.

I want the screen brought up to date so the app compiles again and the RTD purchase flow behaves as before:
- the dialog appears only for mobile lines
- errors lead to the purchase error screen
- terms open for the offer being bought
- the dialog's "payment methods" and "close" actions actually take the user somewhere

Right now the activity reads `currentSession.msisdnType` to decide whether a `MobileService` gets the purchase dialog. It formats the msisdn through `SessionUtils.formatMsisdn(currentSession.activeUser)` and shows the dialog with `showDialog`, falling back to `hideDialog()`. It maps the offer with `ExtrasPackMapper.toSuccessData(...)`, builds the view model from `ExtraFacade(packsRepository = ExtraRepositoryImpl())`, and passes `viewModel.activeCustomer.value` into the retry error, the error screen and the terms intent. None of those entry points match the current session and extras modules. The states now live in core as `Loading`, `Success`, `HttpError`, `BusinessError`, `Idle` and `PurchaseState`. The purchase repository, the `ExtrasService` class and `ExtraDetailMapper` replace the facade, repository implementation and mapper.

To keep the state handling in `observeExtra` intact, I'll import the core types under the local names the `when` branches already use. The session states, `ExtraFacade` and `ExtraRepositoryImpl` all get this treatment. The alternative is renaming every branch, which touches more of the screen for no behavioural gain. The pairings need a careful look, though:
- `Idle` stands in for the captive-portal branch.
- `HttpError` stands in for the failure branch.
- `BusinessError` stands in for the server-error branch.

The failure branch now reads `sessionState.error` instead of `exception`. It still opens the error screen with 209 and falls back to "mensaje no disponible" when the message is null.

The session now exposes `service()`, so the mobile check becomes `currentSession.service() is MobileService`. The msisdn comes from `service().serviceId`. That drops the formatting step `SessionUtils` did, so I need to confirm that `serviceId` is already in the form `setSessionData` expects.

The screen is now rendered through `showLightContent`. There's no dialog to hide, so both fallbacks, the missing extra id and a non-mobile service, simply `finish()`. The pack title for `observeExtra` becomes `ExtraDetailMapper.map(...).packTitle`, and the same mapping feeds the success screen.

The billing account no longer travels anywhere:
- The retry error becomes `loadTransactionalGenericError<Any>`. It still opens the error screen with the server code in its callback.
- `ExtrasPurchaseErrorActivity.newIntent` takes only the context and code.
- Terms go through `TermsAndConditionsWhiteActivity.buildIntent`, identified by the offer's id, with type and title named explicitly.

I have to check that `activeCustomer` isn't needed for anything else here.

The dialog emits `ExtrasPurchaseNavigation` events, and the screen needs a handler for them. `GoToPaymentMethods` opens `ExtraPurchasePaymentSelectionActivity` for `mercadoRTDOffer.id`, and `Close` finishes the activity. I still need to make sure this handler is wired to wherever the dialog reports navigation. Otherwise the new branches will never run.

Tests should pin down several behaviours:
- A missing extra id and a non-mobile service both finish the activity without content.
- A mobile session passes `serviceId` into `setSessionData`.
- The terms intent carries the offer id, type and title.
- Payment-methods navigation opens the selection screen with the offer id, and close finishes.
- The failure state opens the error screen with 209 and the error's message and code, with the fixed fallback text for a null message.
- The server-error state opens the error screen only through the generic error's callback, with its code used as both codes.